The generated Moshi adapters in the client model packages, `ItemJsonAdapter` among them, do not use Moshi's own API. They call helpers from an `identity` package and reader and writer methods with single-letter names such as `b()`, `g()`, `w()` and `m()`. That makes the adapters hard to read and ties them to a layer whose meaning is unclear. They should call Moshi's standard reader, writer, type-building and error-reporting API directly. Behaviour must not change: the same field names, required-field errors and default handling for `additions`.

At present `ItemJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`. It also imports `JsonAdapter`, `JsonReader` and `Moshi` from Moshi itself. The adapter body calls methods whose purpose I can only infer from position. `reader.b()` opens the object and `reader.g()` drives the loop. `reader.w(options)` selects the name, `C()` and `D()` skip an unknown name and value, and `d()` closes the object. On the write side, `c()`, `m(name)` and `g()` play the same roles. The `JsonWriter` import also probably means `toJson` is not typed against Moshi's own writer. That would not line up with the `JsonAdapter` it extends, which is worth confirming while I work.

The need is simple. These are ordinary Moshi codegen-style adapters, and every helper they lean on has a direct Moshi equivalent:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Types.newParameterizedType` for the `Map<String, String>` adapter.
- `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for errors and the synthetic constructor.

Calling these directly makes the adapter readable and removes the dependency on the `identity` layer for JSON work.

I could keep thin wrappers and rename them. Another option is to throw `JsonDataException` with hand-written messages instead of going through `Util`, which lives in Moshi's internal package. I prefer `Util` because it is exactly what Moshi's generated adapters use. The error messages and the marker class then match what Moshi expects, and I don't have to reproduce them by hand. The other affected adapters show the same pattern. `HashCombiner.adapterFor` and `AdapterLookup.adapterOf` carry a descriptive string that is irrelevant to behaviour, and I can replace them with plain `moshi.adapter(type, emptySet(), name)`.

The logic in `fromJson` must stay exactly as it is.
- An explicit JSON null for `category`, `totalAmount`, `trend` or `portion` fails inside the loop as `unexpectedNull`. An absent key fails after the loop as `missingProperty`.
- `_mask0` starts at -1, and only bit 4 is ever cleared, for `additions`.
- When the mask equals `0xffffffef.toInt()`, the primary constructor runs directly. That path is reached whenever `additions` appeared in the JSON, even as null.
- Otherwise the cached `constructorRef` is used, looked up with the `Int` mask parameter and the default-constructor marker. It is called with `_mask0` and a trailing null.

The marker class must be Moshi's. It has to match the constructor signature that `getDeclaredConstructor` resolves, or reflection lookup fails at runtime.

This is not confined to one file. The arrangement and payment-order adapters carry imports and calls from the same `identity` package, and I should convert them all together. I also need to search the project for any remaining uses of the `identity` JSON helpers. Whether that package can then be dropped from these modules still needs a look, since it may serve other purposes.

Tests should round-trip an `Item` through Moshi and check the emitted field names and order. They should also cover these cases:
- A missing `category` produces a missing-property error.
- A null `trend` produces an unexpected-null error.
- Unknown keys are skipped.
- With `additions` absent, the constructor default applies.
- With `additions` present, including as null, the direct-constructor path runs.
- Serialising a null value still throws the `NullPointerException` that suggests `.nullSafe()`.